The generated-style data binding class for the settings screen uses names that don't match the view model fields they handle. The value shown in the subtitle comes from the view model's version field, yet the code and its dirty-bit comments call it "title". The change handlers for the broadcast and bound flags are named after "enabled" and "bound" rather than the fields they watch. Anyone reading or debugging slot registrations has to map each name back by hand. Every name should match its view model field, with no change in behaviour.

Right now executeBindings reads viewModel.version into a local called viewModelTitle, registers it on slot 0, and stores its value in a String named title. That string is then written to tvSubtitle. The dirty-bit comment lists 0x1 as "title", and the comment on the 0x37 mask repeats that. In onFieldChange, slot 0 goes to onChangeViewModelTitle, slot 1 to onChangeViewModelEnabled and slot 2 to onChangeViewModelBound. The doc comment on the slot 1 handler already says it holds viewModel.isBroadcast and sets bit 0x2, so the name and the comment disagree. Nothing is broken at runtime. The names simply describe other fields than the ones wired to these slots, which makes the slot-to-field mapping hard to trust.

The cause is naming drift between the binding class and SettingViewModel, and the fix is to rename inside this class. The local becomes viewModelVersion and the string becomes version. The three handlers become onChangeViewModelVersion, onChangeViewModelIsBroadcast and onChangeViewModelIsBound, and their parameters are renamed the same way. I'm keeping the capitalised parameter style, such as ViewModelVersion, to stay consistent with the surrounding code. The comments for bit 0x1 and the 0x37 mask will say "version". I'll also rename title where the fallback branch resets the locals, and at the tvSubtitle setText call, so no stale name is left in the class.

The code suggests another route: rename the view model field to title so the binding's names become correct. I'm rejecting that. The field really holds a version string, and renaming it would ripple into the view model, the layout expressions and any other readers. It would spread the wrong name instead of removing it. Changing only the comments is not enough either, because the method names are what show up when stepping through onFieldChange. The handlers are private, so renaming them only affects references inside this class, and the compiler will catch any I miss.

The edge cases should behave exactly as before, and I need to keep them intact. When the view model is null, viewModelVersion stays null and updateRegistration(0, null) still drops any listener left on slot 0. The fallback branch still resets version to null along with the other locals. The bit masks 0x37 and 0x31 are untouched, and so is the decision to leave the presenter bit 0x8 out of the rebind check. The slot numbers in onFieldChange stay 0, 1 and 2, and only the target method names change. The fieldId != 0 guard in each handler stays as it is.

The same drift exists in the main and laboratory binding classes, and they are being renamed alongside this one. Before finishing, I still need to check that nothing outside this class refers to these names by reflection or in comments elsewhere. Because the methods are private, that is unlikely.

Since this is a pure rename, tests should pin the existing behaviour rather than anything new. Setting viewModel.version should update tvSubtitle after pending bindings execute. Changing isBroadcast should go through slot 1 and set the 0x2 bit, and changing isBound should go through slot 2. A fieldId other than 0 should return false from each handler. Setting the view model to null should clear the subtitle and leave no listener on slot 0. If these pass both before and after the rename, the change is behaviour-neutral.